SingleSettingActivity, like many other activities in the app, creates its data binding through an unclear single-letter helper, `f.l`, imported from androidx.databinding. That call is hard to read and does not match the public data binding API. These activities should use the standard, readable data binding entry point so the code is maintainable and consistent.

Right now onCreate in SingleSettingActivity calls super.onCreate, then assigns binding from `f.l(this, R.layout.activity_single_setting)`, then reads the "title" and "targetId" extras from the intent. The name `f.l` is opaque. Judging by how it is used, it inflates the layout, sets it as the activity's content view and returns the generated binding, which is what DataBindingUtil.setContentView does. So I will import androidx.databinding.DataBindingUtil in place of `f` and call DataBindingUtil.setContentView with the same activity and layout arguments. The assignment to binding and its place in onCreate stay as they are. I am not switching to ViewBinding or a manual inflate, because the rest of the class relies on the data binding type.

The same swap is needed in every activity that uses `f.l`, both in setLayout overrides and in direct onCreate calls. That includes SignedLeaderSearchGaodeActivity, which discards the return value. I still need to search the project for any other `f.` usages. A test should check that the activity starts, that its layout is inflated and that binding is non-null before the intent extras are read.